The restart lambda that re-invokes drawCaption refers to the Composer, Unit, Function2 and Modifier types through project-local aliases. The rest of the wallpaper code now uses the standard Compose and Kotlin types. This class should use those same types so it matches its callers and callees.

Right now LayerInvoker implements a Function2 taken from a local functions package. It returns core.Unit.INSTANCE. When invoked, it casts the incoming object to app.aerial.UiComposer before passing it to WidgetContentKt.drawCaption, with the captured changedC flags (low bit set via ComposeHelpers.updateChangedFlags) and changedD. Sibling invokers such as ContentInvoker2 and DispatchLambda are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. drawCaption probably now expects a Composer as well, so the old cast would no longer match its signature.

I am only swapping imports and the cast. The flag handling stays as it is: changedC | 1 goes through updateChangedFlags, and changedD is passed through unchanged. ComposeHelpers is still imported from app.aerial. Modifier switches to androidx.compose.ui.Modifier, and the type of the modifierD field probably has to match what drawCaption takes, which needs a check. A test should confirm that invoke forwards the Composer and both flag values correctly and returns kotlin.Unit.INSTANCE.